When the user returns to the main screen after editing a note, the document list and trash still reflect the in-memory state from before. Changes saved elsewhere to documents.list never show up. The main screen should pick up those on-disk changes when it resumes, without rereading the file every time.

Right now DocumentManager reads documents.list once, through loadDocumentList, into TemplateCache.documentItems. Nothing notices later writes by another part of the app, for example the editor saving. MainActivity.onResume therefore shows a stale tree and a stale trash.

Rereading and reparsing the whole JSON list on every resume would work, but it is wasteful. It would also throw away in-memory state for no reason. I plan to keep the file's lastModified in a field. loadDocumentList sets it after a successful parse, and the save routine sets it right after it closes its writer, so the store's own writes do not count as outside changes. A new reloadIfChanged returns early in two cases: when the file is missing, and when the stamp is unchanged. Otherwise it calls loadDocumentList and restoreTrashList.

One edge case is a parse failure. The stamp stays the same, so the next resume tries again. Another is a filesystem with coarse mtime granularity, which could hide a quick rewrite; that is probably acceptable. MainActivity still needs to call this from onResume and then refresh its views. The sidemenu lists gain reload methods for that.

A test should cover three things. After an outside write to documents.list, reloadIfChanged reloads the items. After the store's own save, it does not reload. When nothing changed, it does nothing.